Grabbing the scrollbar thumbs in the scroller does not work reliably. For the vertical bar the touch-start test ignores where the bar sits on screen. For the horizontal bar the test region is transposed. Touches on the thumb get treated as outside, or touches elsewhere are accepted. Starting a drag should only count when the touch begins on the visible thumb.

When isScrollVBarTimer is zero, the vertical check passes sliderY-tsumamiAdd as the rectangle's y. sliderY looks like an offset inside the bar, so the rectangle only lines up with the thumb when scrollVBarY is zero. I probably need to add scrollVBarY so the hit area follows the bar's screen position, and keep scrollVBarX, scrollVBarW and sliderVLength as they are. The horizontal check is worse. Its y is sliderX-tsumamiAdd, its width is scrollHBarW and its height is sliderHLength, which is the vertical layout copied across. The slider moves along x in that bar. So the rectangle should start at scrollHBarX+sliderX-tsumamiAdd and scrollHBarY, with width sliderHLength and height scrollHBarH. The comment above it gets rewritten to say "first coordinate" and "width".

I am keeping the tsumamiAdd offset on the moving axis in both bars. For the vertical bar, only the origin changes. I could also narrow the vertical width to the thumb, but it already uses the full scrollVBarW, so I leave it. A test should place each bar at a nonzero origin and then check the touch-start result. A touch on the thumb must leave isOutOfVBar or isOutOfHBar false. A touch elsewhere on the bar, or above or below the horizontal bar, must set them true.